The swipe/drag touch callback for our lists does not work as an ItemTouchHelper callback. Its movement-flag and clear-view methods take a holder type the framework never passes, it reads the list orientation through an unclear field instead of the layout manager's public getter, and it has no move, swipe or long-press-drag handling. Lists need working drag-to-reorder and sideways swipes: up/down dragging on vertical lists, with each item's elevation and translation reset when a gesture ends.

SwipeTouchCallback extends DownloadRequest, which is just ItemTouchHelper.Callback under another name. Today getMovementFlags and clearView take a ViewHolderBase rather than RecyclerView.ViewHolder. That means their @Override annotations do not match the framework signatures, and the abstract onMove and onSwiped are missing, so the class cannot serve as a concrete callback. The orientation switch reads linearLayoutManager.OI11lOoI11. That name is unclear, and the public getOrientation() is the dependable way to get the value. The switch logic itself stays as it is. Orientation 0 gives drag 12 and swipe 3, vertical gives the flipped pair, and any other value leaves both at 0.

I am changing both existing methods to take RecyclerView.ViewHolder and switching on getOrientation(). I am also adding the overrides the base class expects. isLongPressDragEnabled returns the existing dragEnabled field. onMove forwards viewHolder.getBindingAdapterPosition() and target.getBindingAdapterPosition() to the listener's onMove(int, int) and returns its answer. Passing positions keeps the listener free of view holders. The binding adapter position is the right choice over the absolute one if the adapter is ever wrapped in a ConcatAdapter. Either position can be NO_POSITION while a layout is pending, so the listener has to tolerate that. onSwiped only checks its parameter for now. Whether a swipe should remove the item needs a separate look.

The listener interface needs onMove(int, int) and clearView(RecyclerView, ViewHolder). A Robolectric test should use a vertical LinearLayoutManager and pin the exact flag value from getMovementFlags. It should set a previous elevation tag and a translation on the item, call clearView, and assert three things: the elevation is restored, translationX is back to 0, and the listener's clearView received the same RecyclerView.